The view models start network calls in many different ways. Some use `request`, some `requestData`, `safeLaunch` or `launchRequest`, and they reach the API client through `instance()`, `instance`, `get()` or `getInstance()`. The attention screen should launch its calls the same way as the rest, so behaviour and maintenance stay uniform.

`AttentionViewModel` has two calls. `fetchAttention` goes through `request` with `ApiClient.instance().getAttention(user?.employeeID)`, passing an empty final block and a trailing flag set to false. The post path does the same with `postAttention(apiRequest)`, but its flag is true. The sibling view models are being moved onto one base-class launcher and the `ApiClient.getInstance()` accessor. Keeping this class on `request` and `instance()` would leave a second pattern alive, and probably leave code depending on helpers that are going away.

I keep the calls as they are and only swap the launcher and the accessor. The arguments stay in the same order: block, success, error, a final block, then the loading flag. With no user, `fetchAttention` still passes a null employee ID. The post keeps its loading flag true, and the fetch keeps it false. I still need to check that the shared launcher accepts these arguments by position with the same meaning. A test should confirm that the success and error callbacks are routed correctly, that the two flags stay different, and that a null user still sends null.